The room info dialog builds its list of room managers (owner, admins, and in family rooms the family roles) using a class called GiftComboCallback. The name suggests a gift-combo listener, not a user record with uid, avatar, display name, color, remark name and role. This misleads anyone reading or extending the manager list. The manager entries should be represented by a type whose name says what they are. The list should behave exactly as before: same contents, same deduplication, same family-role sorting.

Right now `RoomInfoDialogFragment` fetches simple user info for the manager uids through `UserCache.get().getCacheSimpleUserList`. It maps each `UserSimpleInfo` into a `GiftComboCallback` built from the uid, head image URL, display text and color, remark name, and a role. The role is read from `getRoomInfo().familyRoleInfo` with 4 used when the uid has no entry. It then removes duplicate uids, keeping the first occurrence so the owner stays in front. In family rooms it sorts by `getRole()` ascending so the patriarch comes before the vice-patriarchs. The logic works, but the type is badly named. It is a plain data holder for one manager row, and calling it a gift-combo callback makes the code hard to follow.

I'll rename the data type to `ManagerUser` and switch every use in this method to it: the `Converter` generic and `convert` return type, the dedup temp list and loop variable, and the `Comparator` in the family sort. The constructor arguments and the `getUid`/`getRole` accessors stay the same, so nothing changes in behavior. I'm renaming rather than making a new class next to the old one. A parallel type would leave two classes with the same shape and the misleading name still in use.

The class itself, and anything else that consumes these items, probably the manager list adapter or whatever takes `tempItems` afterwards, has to move to the new name too. I still need to check for other references to the old name across the project. That includes anything that really is a gift-combo callback and must not be touched. A test should confirm the manager list still comes out deduplicated with the owner first, and that in a family room it is ordered by role, with missing roles treated as 4 and sorted last among known lower roles.